The report item classes refer to the bordered-text exporter's graphics class and the aligned exporter's graphics class through inconsistent package paths. One file uses bordered, another border, others cell, pdf or textexport, and similarly aligned, align, layout, grid or mail. These classes now live in the hwp and hwpml packages. Every item, including CRRowItem, should use those packages so that the export branches compile and dispatch correctly again.

CRRowItem's draw path checks the runtime type of the Graphics it gets. It writes into an hPage for one exporter. For bordered.BorderedGraphics it builds px/py/pWidth/pHeight from XOffset, YOffset and resorate and calls addText with bg.getText() and the margins. It has a similar block for aligned.AlignedExportGraphics2D. These are fully qualified references, so even when the import is right, a stale package in the instanceof or cast still points at a class that no longer exists there. The sibling files show the same drift with many different old package names. The fix is to point every reference at hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D.

I keep the fully qualified form here and only swap the package prefix. That keeps the change small and leaves the geometry and the ordering note alone: the drawTextstring call has to run before bg.addText reads bg.getText(). Other items such as CellItem, ImageItem, CRHeaderItem and CircleItem get the same treatment alongside this one. It also still needs checking that the old packages are gone completely. A test should render a CRRowItem through each of the two exporters and confirm that the matching branch runs and emits the text.